The reply action works only when a panel hands it a fixed comment up front. The comments tab also needs a reply action, one that replies to whatever comment is selected in its tree at the moment it is triggered. That way the tab's toolbar or menu can offer reply the same way the panel does.

Today ReplyCommentListener2 takes a CommentsPanel and a Comment in its constructor. widgetSelected uses that stored comment to work out the new parent, and a reply to a reply moves up one level to the comment's parent. A tab has no single comment to give when the listener is built, because the selection changes over time. So I add a second constructor that takes a CommentsTab and keeps owner and comment null. At click time, widgetSelected reads CommentsTab.selectedCommentOf(tab), which returns the first selected Comment or null. I do this instead of rebuilding the listener on every selection change. It also matches what DeleteCommentListener2 and NewCommentSelectionListener are getting.

There are edge cases. With nothing selected, or with a selection that holds no Comment element, the listener must return without doing anything. With several comments selected, only the first one is used. The owner field is now null on the tab path, so anything further down in widgetSelected that touches owner still needs a look. Tests should check three things. A reply from the tab lands on the selected comment. A reply to a selected reply goes to its parent. An empty selection does nothing.